The chat-item view bindings, such as the image-message binding, look up their child ids through R.IdResources instead of the standard R.id class that the rest of the module uses. The bindings should resolve the same ids through R.id, so they stay consistent with the other bindings and with how layout ids are generated.

Right now bind() walks the required children in a fixed order: alert_view, avatar, image, loading_view, tv_date, then tvError. Before each lookup it sets id, and it jumps out of the missingId block on the first null. Every one of those ids is read from R.IdResources. The sibling share binding reads its ids the same way, but the new audio and own bindings read them from R.id. So the module mixes two ways of naming the same layout ids, and I think that is probably why these files fail to resolve. I still need to check whether R.IdResources exists anywhere at all.

The fix is to point each lookup at R.id and leave everything else alone. The id names, the lookup order, the labeled-break exit and the view types all stay as they are. I am not restructuring into early returns, because all the sibling bindings share this single-exit pattern and the missing id has to stay correct for the error message. The share binding needs the same swap, and I should search for any other R.IdResources uses. A test should bind a layout that has all six children and check that it succeeds. It should also drop one child and check that the reported id is that view.